Every API class hardcodes its own base address for building request URLs. They do not agree: some use plain http, some https, and some point at a different host. Switching servers means editing every class. All requests should follow one configured API domain.

Right now GetOrderHistoryApi builds its URLs from a literal base string. makeApiUrl formats it into "%s/order", and getApiPath concatenates the same literal with "order". The sibling API classes each carry their own literal too, and they differ in scheme and in host. That is the real problem: there is no single place that decides where requests go. I will have both methods, and the other request builders, read the base from ApiManager.getApiDomain(), and check that it exists with a consistent return value. Doing it per class through a shared lookup keeps each class's path formatting intact. A rewrite of URL construction in NotBagApi would touch far more.

The formats append "/order" and similar paths after %s, so the domain must not end with a slash. getApiPath has no separator before "order", which still needs a look. Each class needs the ApiManager import. A test should check that each built URL is the configured domain followed by the expected path, with no doubled or missing slash.